The constructor plumbing in the StrictMode AndroidBlockGuardPolicy runnable class uses placeholder parameter names, arg1, arg2 and arg3, on the constructor hook, on __constructor__ and on invokeConstructor. Anyone reading or debugging the class has to work out from the types and the field list which argument is the policy, which is the window manager and which is the records list. The parameters should carry names that say what they hold. Behaviour must stay exactly the same. The neighbouring StrictMode helper classes get the same tidy-up, so the generated shadow classes read consistently.

Today the class declares fields named records and policy. Its three constructor-related methods take a StrictMode.AndroidBlockGuardPolicy, an IWindowManager and an ArrayList under the names arg1, arg2 and arg3. The private __constructor__ only forwards its three arguments to the $$robo$$ constructor hook. invokeConstructor fetches cell 0 from Linkage.cells, links it if it is empty, and then calls invokeExact with self followed by the three arguments. Nothing here is broken. The names simply hide meaning, and they make the invokeExact call harder to check against the site type.

I will rename the parameters to policy, windowManager and records. Those names match the declared types and the existing fields. I am only renaming parameters, not changing types or order. invokeExact depends on the static argument types lining up exactly with the call site type, so reordering or widening anything would risk a WrongMethodTypeException. A rename does neither. The new parameters shadow the fields policy and records inside these methods. The constructor hook's body is empty, and the other two methods only pass the values along, so the shadowing changes nothing. If that hook ever gains a body that assigns the fields, it will need this.policy and this.records. The cell comment in invokeConstructor stays as it is.

The sibling StrictMode$3 and StrictMode$4 classes get the same treatment: arg0 becomes self in their invoke helpers. ServiceManagerProxy renames its local h to linked, which matches the name invokeConstructor here already uses. Other generated shadow classes probably deserve the same pass and still need a look. A test only has to show that constructing through invokeConstructor still reaches the hook with the three values in the same order, and that behaviour is otherwise unchanged. A compile and the existing shadow tests should cover that.